The PointHistoryResponse model, like the other response models, is wired to a set of home-grown serialization helpers: a custom class annotation, a custom serializer interface, a custom list codec, a custom shared empty list, and a missing-field helper that sits in a binding adapters class. These response models should use the standard kotlinx.serialization annotation, serializer types and runtime helpers. Decoding behaviour must stay exactly as it is: every field is optional, and an absent list still defaults to a shared empty list. The aim is one consistent serialization stack across the models.

Right now PointHistoryResponse is marked with @SerialClass and holds a ValueSerializer array. Slots 0 to 4 are null and slot 5 is a ListCodec over PointItemSerializer.INSTANCE with a second argument of 0. The synthetic constructor takes a seen bitmask. Because the required mask is 0, the call to ToggleBindingAdapters.throwMissingFields can never run. Each field falls back to a default when its bit is clear. Bit 32 covers the list, and when it is clear the field gets EmptyItems.INSTANCE. None of these types belong in this model. A missing-field thrower living in a binding adapters class is especially odd.

My plan is a straight substitution of each piece with its kotlinx.serialization counterpart. @SerialClass becomes @Serializable and ValueSerializer becomes KSerializer. ListCodec becomes ArrayListSerializer, which takes only the element serializer, so the trailing 0 goes away. throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, called with the same arguments and still followed by throw null. EmptyItems.INSTANCE becomes kotlin.collections.EmptyList.INSTANCE. I am keeping the slot layout and the bit tests exactly as they are, so field order and defaults do not change. I am not rewriting the model in any other way. CouponBrandResponse and FriendsResponse need the same replacements, InviteResponse needs the matching ones for its own SerializableType, Serializer, ListValueSerializer and EmptyValueList helpers, and the remaining response models probably do as well.

The comment about EmptyItems is now stale and should name EmptyList. One edge case to keep: an absent list should still share a single empty instance rather than get a fresh list each time. A test should decode input that has no list and check that the result is an empty list and that no exception is thrown. It should also round-trip a populated list through slot 5 and check the items come back unchanged.